Several of the app's journey tests each carry their own private helper for typing a place into the route search's text field and tapping the matching suggestion. Some also carry helpers for reading the current navigation route or for running a whole home-to-result search. The copies have drifted apart: timeouts differ, and one variant takes a field index and a separate suggestion text. The recent-searches test should pick places the same way the other journey tests do, through the shared `pickPlace` helper. That keeps one behaviour to maintain and stops the tests from quietly diverging.

In this recent-searches test, the private `pick(query)` types the query into the first node with a set-text action. It then waits up to 10 seconds for a node tagged "PlaceItem.tap" whose text contains the query, clicks the first such node, and waits for idle. The test opens the route search from the home hint and picks "Rathaus". It waits until only the destination input remains editable, then picks "Flughafen". Finally it checks that the route reaches "route/result" and that both names land in the recent searches held by the `SmexRepository`. The route search, route result and ticket overview tests hold near-identical copies. The ticket copy waits 15 seconds, and the route search copy takes an index and a suggestion string but is always called with index 0 and a suggestion equal to the query.

I'm moving the picking into the shared test host package as an extension on the compose rule, imported as `host.pickPlace`. The other tests also get `currentRoute` and `searchRoute` there. A free extension fits better than a base class because these tests already differ in rules and setup. Always typing into the first editable field is fine here, because after the start is picked only the destination field stays editable, and this test already waits for exactly that before the second pick. The shared helper's timeout has to cover the ticket test's longer wait, and that still needs a look once it is written.

In this file, `performTextInput` is no longer needed, so its import goes and `host.pickPlace` comes in. `viewModel()` stays, because `recentNames()` and the route check still read the view model directly. No new test is needed. The existing assertion that both "Rathaus" and "Flughafen" appear among the recent names must still pass through the shared helper.